In the questionnaire, the date picker for "when did you start using the product" lets users pick a date beyond today. The latest date the wheels offer should be today, not a day in a later month, because a future start date makes no sense and gets sent to the backend with the plan. Picking the latest available date should show today's date in the question row, in the usual year/month/day format. When the user then goes on to the plan, the plan should record that the user already uses the product.

The picker in QuestionnaireActivity builds a start bound, an end bound and a selected date from Calendar instances. The end bound is set with TimeUtils.getCurrentYear(), getCurrentMonth() + 1 and getCurrentDay(). Calendar.set takes a zero-based month. The range reaching past today suggests that getCurrentMonth probably already returns the zero-based Calendar month, so the extra one pushes the end bound a full month ahead. I still need to confirm what getCurrentMonth returns. If it turns out to be one-based, dropping the offset would still leave the bound off.

The smallest fix is to pass getCurrentMonth() through unchanged, so the end bound lands on the current day. I could instead build the end bound from a fresh Calendar.getInstance() with nothing set. But the start bound and the other picker code already go through the TimeUtils helpers, and keeping to that pattern means changing only the one argument. The start bound, set 99 years back, is a separate matter and I leave it alone.

The behaviour only shows up through the wheels, so the test drives the real UI. It signs in a user with weights, builds the questionnaire, and answers the first questions so the product question appears at adapter position 3. It then taps its use-time row. It gathers every NumberPicker under the decor view and turns each one to its maximum. Turning them in layout order matters: once the year is at its maximum, the month's range shrinks, and then the day's range shrinks too. Going to the maximum is exactly the edge that was wrong. After tapping finish, the test asserts that tv_time reads today, formatted with TimeUtils.formatTimeToString as "yyyy年MM月dd日". It needs NumberPicker, the Screens helpers and TimeUtils imported.

Checking the label alone does not show that the date reaches the backend. So the test also taps tv_cannot_lost_fat, settles the backend session, and asserts that getPlanDetail reports use_product_status equal to 1. That ties the picked date to the submitted plan.